Several screens, including the printer link dialog, declare their background streams as Observable but build them with a backpressure strategy and pass them to Flowable helpers. The types do not match, so this code does not build. These streams should be typed so they compile and keep the "newest item wins" behaviour when the consumer falls behind.

In the printer link dialog, the stream is built with Observable.create(new EmitterDispatcher(2), BackpressureStrategy.LATEST). It is then mapped through ListMapper, moved to the io scheduler and run through FlowableHelper.compose, and the result is held in Observable-typed locals. In RxJava 2, Observable.create takes no BackpressureStrategy; that overload exists only on Flowable. The helper's name also suggests it wants a Flowable. Elsewhere the same pattern is subscribed with FlowableInternalHelper.RequestMax, which is Flowable-only. I could drop the strategy and stay on Observable, but that would discard the LATEST behaviour the comments rely on, and it would still clash with the Flowable helpers. So I am switching the import and both locals to Flowable.

The same edit is needed in the other call sites that follow this pattern, for example PrinterActionClickListener, CreateOrderFunction and CartProductPresenter. I still need to check three things: that EmitterDispatcher implements FlowableOnSubscribe, that ListMapper fits Flowable.map, and that FlowableHelper.compose returns a Flowable. A test should confirm that only the newest item is delivered when the consumer is slow, and that the ON_DESTROY scope still disposes the subscription.